The photo wall screen sets up its side drawer through DrawerLayout calls with unclear single-letter names instead of the library's public methods. It should use the documented DrawerLayout API to listen for drawer events and start with the drawer closed without animation, so it builds against the standard support library and reads clearly.

Right now, after setting the drawer shadow, the setup code calls drawerLayout.a(...) twice. The first call passes a new DrawerLayout.DrawerListener, so it is plainly meant to register that listener. The second passes dragView and false after the drag view's width is set to displayMetrics.widthPixels, which reads as closing that drawer with animation turned off. Neither name says what it does, and both probably only resolve against a specific library build. I'll replace them with addDrawerListener for the listener and closeDrawer(dragView, false) for the close. I'll use addDrawerListener rather than the older setDrawerListener because it adds a listener instead of replacing whatever is already registered.

closeDrawer with a boolean animate argument only exists in newer support library releases. So the project's DrawerLayout dependency probably needs checking, and possibly a bump, in the build files. The existing null checks on drawerLayout and dragView stay as they are. A test should confirm that once setup finishes the drag view is closed straight away, with no animation, and that onDrawerSlide and the other listener callbacks still fire when the drawer is dragged.